The main tools fragment has several misspelled or oddly cased member names. The bottom-setting image view is called ivBottomSSetting and the splicing-screen view is ivSplcingScreen. The batch open-windows click handler is ClickOpenWindows, which starts with a capital letter and puts the verb first, unlike the other handlers such as closeAllWindowClick. The PTZ handler is pteControl, although it drives PTZ control. These names make the code harder to search and read. I want them spelled correctly and named consistently, with no change to behaviour.

Today FragmentMianTools declares the two image views with @ViewById and the two handlers with @Click. The generated subclass FragmentMianTools_ refers to all four by name. It clears the views to null, assigns them with internalFindViewById on R.id.fmt_iv_bottom_setting and R.id.fmt_iv_splicing_screen, and calls ClickOpenWindows() and pteControl() from the anonymous OnClickListeners. The names are simply wrong: "SSetting" has a doubled S, "Splcing" drops an i, "pte" should be "ptz", and the capitalised verb-first ClickOpenWindows does not match the noun-then-Click pattern the class already uses. I am renaming only the Java members and leaving the resource ids alone, because those ids are already spelled correctly and the layout XML probably depends on them.

For ClickOpenWindows I choose openWindowsClick, not a bare openWindows, so that it matches closeAllWindowClick and openPreviewClick. ptzControl lines up with ivPTZControl and R.id.fmt_iv_ptz_control. The renames have to be made in both classes together. The subclass accesses the fields and calls the package-private methods directly, so a mismatch would stop the build. The comments in FragmentMianTools that mention ClickOpenWindows, for example the note on windowInfoBeanArray and the null check in closeAllWindowClick, also need the new name so they stay accurate. I still need to search the rest of the project for other references to the old names, such as other classes or reflection. Whether FragmentMianTools_ is rewritten by hand or regenerated, its contents must end up agreeing with the annotated fields.

No logic changes. The visibility toggling, the three-window batch and the PTZControlOther call all stay as they are. A test only needs to check that the project compiles, that both views still bind (they are non-null after onViewChanged), and that tapping the create-windows and PTZ buttons still reaches their handlers.